The code that uses the location service's search listener is inconsistent. Different screens fetch the listener and register callbacks under different names, and ChoosePoiActivity keeps a test-mode field that its MapActivity base does not define. The callers should agree on one naming so the map screens build and behave the same way.

ChoosePoiActivity gets its listener with locationService.getPoiSearchListener(). In onPause it assigns testMode from AppConfig.isTestMode(), and in onResume it clears testMode. The new MapActivity base declares a public boolean pausedFlag and no testMode field. ChooseLocActivity already sets pausedFlag the same way, from AppConfig.isTestMode() on pause and back to false on resume. The other callers are moving to getSearchListener() with setGeocodeCallback and setPoiSelectCallback, so this activity has to follow.

The fix is to call getSearchListener() and use pausedFlag in both lifecycle methods. I would not add a testMode field to the base class, because that would split one piece of state across two names. The setGeocodeCallback(null) on pause and the reattach on resume stay as they are. Other subclasses of MapActivity, and the listener's own method names, still need a check. A test should pin down that pausedFlag is cleared after onResume and that the geocode callback is detached while paused.